The three RecyclerView fields on PageRefreshBinding carry positional names (first, second, third) that say nothing about which list each one holds. Callers have to guess which field is the main list and which are the label lists. The fields should be named after the views they bind, matching the view ids used across the other binding classes.

Today PageRefreshBinding exposes refreshLayout plus three RecyclerViews named firstRecyclerView, secondRecyclerView and thirdRecyclerView. The constructor takes all three as parameters of the same type and assigns them in order. The doc comment already warns about this: swapping the arguments still compiles but binds each field to the wrong list. With ordinal names, nobody reading a call site can tell that the mix-up happened. The sibling bindings are being moved to id-style names in the same pass (rv, refresh, rvClass and so on), so I rename these to rv, rvLabelMain and rvLabelSub. That gives the fields names a reader can check against the layout. I'm keeping the parameter order and refreshLayout exactly as they are, so the positional contract with the generated subclass is unchanged.

Every reference to the old field names has to move as well. That means the implementing subclass and any fragment or activity that reads binding.firstRecyclerView and the like. Those still need a search. A compile is the main check here. Beyond that, a test could inflate the layout and assert that rv, rvLabelMain and rvLabelSub each refer to the expected view id.